The gif message view holder still reads gif messages through the older chat-side request body, while gif message content now belongs to the message model's own gif request class. That leaves two parsers for the same stored content, and they can drift apart. The holder should read caption, cached file path, cached state, id, type, url and theme information from the message model's class. Theme information has to survive a parse and serialize round trip there, because the long-press menu depends on it to tell whether a gif is already a favourite.

Today `GifMsgViewHolder` imports `GifCollectRequest` from the chat data body package and builds it with `fromContent(msg.content)` in three places. The first is the `GifLoadListener` constructor. The second is the main bind path, which checks `isLocal()`, loads a `GifDrawable` from `localPath` and passes `desc` as the caption to `loadGif`. The third is the long-click menu, which copies `id`, `type`, `url` and `getThemes()` into a `QdGif` and asks `SettingsStore.isFavGif` which menu to show.

The message model package has its own `GifCollectRequest`. It parses JSON with keys such as `cached_path`, `collected` and `cached`, and it writes the same keys back. Its API uses different names: `parse`, `text`, `cachedPath` and `isCached()`. The only real gap is theme information. Without it, the favourite check in the menu would compare a `QdGif` that has no themes, and the menu could show the wrong favourite state. So I add a public `themes` string to the model class. It is read with `json.optString("themes", null)` and written back with `json.put("themes", themes)`, next to the other fields in the parse and serialize paths.

I switch the holder to the model class rather than keeping the old body class alive or adding a bridge between the two. Two parsers over the same `msg.content` is exactly the drift I want to remove, and mapping between two types would still leave two sources of truth. The holder changes are mechanical renames. `fromContent` becomes `parse`, `desc` becomes `text`, `isLocal()` becomes `isCached()`, `localPath` becomes `cachedPath`, and `getThemes()` becomes the plain field. I am assuming `QdGif.themes` takes a string, which the field type in the model class implies, but I still need to confirm it. Whatever `getThemes()` used to return, the favourite comparison has to see the same shape of value as before.

For edge cases, older messages that were stored without a themes key parse to null. The favourite lookup has to tolerate a null theme, or at least behave as it did before for gifs with no themes. Writing a null theme back should not break serialization, since `put` sits inside the existing `JSONException` catch. I also want to look at the non-cached branch. It calls `new File(path)` before the `TextUtils.isEmpty(path)` check, and `cachedPath` defaults to null in the parser, so that ordering needs a look. Also, `isCached()` now reads a stored `cached` flag instead of whatever `isLocal()` computed. Messages whose flag is false but whose file exists still go through the second branch, which checks the file itself.

Other places probably still use the old body class: whoever writes gif content when sending, and the click listeners that take `msg`. I need to check that they write the keys this parser reads, including `themes`. Otherwise freshly sent gifs will show no theme information. If nothing else uses the old class, it can be retired later.

Tests should pin down a few things. A round trip through parse and serialize must keep `themes`, `cachedPath`, `cached` and `text`. Content without a themes key must parse to null without throwing. The bind path should pick the cached branch exactly when the cached flag is set. The long-press menu should show the cancel-favourite entries for a gif whose id, type, url and themes match a stored favourite.